The server only knows about two component packages: the repository package and the application migration package. A new link model (auditable links, their handles and endpoint references) now exists, but the server has no metadata provider for it. Its items therefore cannot be mapped to tables or treated as a known component. Links need to be stored and queried like other items, with tables that follow the standard mapping.

Right now ComponentMetadataProviderManagerService builds a fresh map of providers keyed by package namespace URI. It puts a RepositoryComponentMetadataProvider under the repository package and a ComponentORMProvider under ApplicationmigrationPackage. Then, under the providers lock, it clears the live map and copies the new one in. The link package registers itself under "com.ibm.team.links" and is not in that map. Mapping and component questions about AuditableLink probably fail or come back empty, and that would break the link query model, which asks for the item type of AUDITABLE_LINK.

The fix is to register LinksPackage.eINSTANCE under its own nsURI with a plain ComponentORMProvider. The link tables follow the standard mapping, just like application migration, so a special provider like the repository one isn't needed. Touching eINSTANCE runs LinksPackageImpl.init, which first initialises the repository package, so the order of initialisation should be fine. The class comment also needs to list the link package. A test should check that the links nsURI resolves to a provider and that the AuditableLink item type maps to a table. It should also check that the two existing packages still resolve.